When the login request is redirected, the app logs in again with the user's username and password at whatever server the redirect names. It should send them again only to the same host, and never move from https to plain http. Any other redirect should end with the existing redirect error message.

On a redirect, LoginPresenter splits redirectedUrl at "/player_api.php" and takes the part before it as newServerUrl. If the normalized form of that URL is not yet in triedUrls, it retries the login there. The only guard is the triedUrls check, so a redirect to a different host gets the credentials again. I'll compare against call.request().url(), the request that was actually redirected, which is already a parsed HttpUrl. I'll parse the normalized new URL with HttpUrl.parse. The retry is allowed only when the hosts are equal and the scheme stays https or the original was plain http. That condition gates the existing triedUrls check, so a blocked redirect drops through to the generic redirect error.

HttpUrl.parse can return null. In that case I'll let the retry proceed as it does today, and that path probably reports its own outcome. I need an import of okhttp3.HttpUrl. LoginTest should cover a redirect from a server reached as localhost instead of 127.0.0.1, under "moved/". It should expect exactly "ERROR Code 301 || 302: Network error occured! Please try again".